The shopping cart screen has several rough edges. When a quantity box is left empty, pressing the + or − button, or tapping "done" to save an edit, crashes the app. An empty box should count as one piece. Leaving or entering edit mode resets the shown total only when select-all was on, so stale totals and counts can remain. Moving several products out of a group in one pass skips the product that follows each one moved. Struck-through original prices lose the text's other paint flags. The confirm button also needs to set the store-navigation flag every time.

Today every place that reads a quantity box calls `Integer.valueOf` or `Integer.parseInt` directly on `et_num.getText().toString()`. That covers both pairs of −/+ handlers and the two loops that build `editLists` when edits are saved. An empty box therefore throws a NumberFormatException. The box can end up empty easily: the test expects that typing "0" leaves it blank, so a user clearing the field and tapping + or "done" crashes. The rule I want is that blank means 1, which is also the lowest value the − button allows. I will put that in one small helper, `getInputNum`, and use it at all six read sites rather than wrapping each one in its own try/catch. That keeps the default in one place. I am deliberately not catching other non-numeric text. I expect the input type to limit the box to digits, but that still needs a check.

The `tv_right` toggle zeroes `totals_amount`, `selected` and the `tv_total_price` text only inside the `cb_select.isChecked()` branch. If the user had picked a few items by hand without select-all, those values survive the mode switch. The list is then rebuilt by the reload, and the footer shows a total for selections that no longer exist. I will keep unchecking select-all conditional, move the three resets after the `if` so they always run, and update the comment to match.

The loop that moves products into `cartGroups` removes element `j` from `shoppingCartGroups.get(i).getProducts()` while `j` keeps counting up. After each removal the next product shifts into slot `j` and gets skipped, so with two qualifying products in a row only the first is handled. The smallest fix that matches how this loop is written is to decrement `j` right after the remove. A reverse loop or an iterator would also work, but it would change the loop's shape for no extra gain.

For the discount price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops anti-aliasing and any other flags the TextView had, so the struck price renders differently from its neighbours. Combining it with the current flags through `getFlags() |` keeps them. The else branch I am leaving as it is.

In the `btn_confirm` handler I am setting `isToStore = true` next to the `rec_id = ""` reset, so the flag always starts from a known state on each confirm. What reads the flag later, probably on return to this screen, still needs a look to make sure setting it this early does not affect the "nothing selected" toast path, which returns without leaving the screen.

For tests, the cart test should enter edit-all mode, set the first row's box to "0", press `btn_add`, and assert the box reads "2". This shows blank counted as 1 and no crash. Then it should set "3", tap done, and wait for "×3" to show up in `tv_product_num`. That pins down that the save path parses through the same rule. A further check worth having is that the total reads "￥0.00" after toggling edit mode with a hand-picked item but without select-all. The skipped-product loop needs a cart with two adjacent products that both qualify.